The chart code pulls colors and fonts through helper classes with unclear names, such as b0.k_2.getColor and c0.p_2.b. Readers can't easily tell what these do, and the code is tied to them. The chart code should use the standard AndroidX compat APIs for loading colors and fonts.

In LimitLineRenderer, the bet-line color is read with b0.k_2.getColor(this.context, R.color.limit_line_bet_alpha). It is unclear what that class is. Its call shape matches ContextCompat.getColor(context, id), so I can switch to ContextCompat and add the androidx.core.content.ContextCompat import. The resulting color int should stay the same. I'm keeping the call as a compat call rather than calling context.getColor directly, which the other chart classes already do. The compat form also works on older API levels, and that needs a look against minSdk.

The same cleanup applies to fonts. The chart stylers, CandleChartController and BetChart call c0.p_2.b(fontId, context). I'll replace those with ResourcesCompat.getFont(context, fontId). Note the argument order is swapped. ResourcesCompat.getFont can return null, and the axis typeface fields presumably accept null and fall back to the default font, but that is worth confirming. A test or visual check should pin the limit-line color and confirm the Gilroy typefaces still reach the axis labels.